The app needs a photo puzzle tool: the user picks four photos from the album, chooses a layout theme, and saves the result. Saving should behave exactly as in the filter and matting tools: wait for the ad, then toast whether the save worked.

Right now ImagerMattingActivity and ImagerFilterActivity each write the same save step inline in onClickCallback. They call EventBusManager's runAfterAd with a lambda that calls BitmapUtil.savePng and shows R.string.saved or R.string.save_failed depending on whether the result is null. The puzzle screen would need a third copy. Instead I'll put this once in BitmapUtil, which already owns savePng. It takes an Activity because runAfterAd is handed the activity itself. Both existing screens then shrink to a single call and no longer need their EventBusManager and ToastUtils imports. The puzzle activity should probably use the same helper.

Each caller keeps its own guard: matting still checks result != null before saving, and I'm not changing what the filter screen checks. The failure path stays the same, so a null from savePng still gives the save_failed toast. The puzzle test should click save, read back the saved image, and check that each picked photo's colour lands in its own area. It should do this for the rows layout and again after switching theme.